When a request fails with an error code the app does not map to a specific message, `showErrorWithMessage` still shows only the generic common_error toast. It does this even when the caller passes the server's own message text. That message is received and then thrown away, so users see a vague "something went wrong" instead of the explanation the server supplied. Unmapped codes should show the caller's message when one is given. Codes that already have their own text, the base-handled codes that stay silent, and the existing public entry points should all behave as they do now.

Right now `showErrorWithMessage` takes `msg` but never uses it. For the three sensitive-content codes it shows a fixed string resource and returns true. Every other code goes to `showUnhandledError(errorCode)`, which returns early for `ResponseChecker.isBaseHandledError` codes and otherwise calls `showErrorDialog(errorCode, false)`. That method maps known codes to messages. When the resulting message is blank, it falls back to common_error, plus "(code:N)" if `isShowCode` is set. Nothing carries `msg` down that path, and that is the cause.

I want the message to reach only the fallback branch. A mapped code should keep its curated text, because that text is probably better than whatever the server sends. I could make the public `showUnhandledError` and `showErrorDialog` take an extra parameter. Instead I'll leave their signatures as they are and add private overloads that take the message. The existing public methods delegate to these overloads with null. Other callers then keep their current behaviour and no call sites need to change. In the fallback, I use the message only if `CheckUtils.isValidString` accepts it. A null, empty or blank message still produces the common_error text, and I should check whether `isValidString` rejects whitespace-only strings. When the message is used it replaces the whole fallback, including the "(code:N)" suffix. That only matters when `isShowCode` is true, and the new path always passes false. The return value of `showErrorWithMessage` stays false for these codes, and the header comment should say that `msg` now replaces the generic text.

Tests should check four things. An unmapped code with a non-blank message shows that message. An unmapped code with null or empty text shows common_error. A mapped code ignores the message. A base-handled code shows nothing. Finally, the public one- and two-argument methods should behave exactly as before.